The ticker canvas works, but large parts of it are hard to read. Fonts, anchors, key codes and game actions are written as bare numbers such as 8, 16, 0x10|0x4, -6 or 50. The comment on the font-size choice lists the sizes in the wrong order. There are also leftover locals that are never used, and several boolean tests are written in a roundabout way. I want this code cleaned up so a maintainer can see what each value means without a MIDP reference at hand. On-screen behaviour, font choice, key handling and rotation must stay exactly as they are.

The canvas builds its fonts, draws its buffer and translates keys almost entirely with raw integers. The font-size choice sets 8 by default, 0 when params[2] is 1, and 16 when it is 2. In MIDP those are Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The comment above it names them in an order that doesn't match the code, which is how confusion starts. The paused-clock font is Font.getFont(0, 1, 16), which is FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The anchor 0x0 | 0x10 | 0x4 is just Graphics.TOP | Graphics.LEFT. Replacing these with the named constants gives the same values, so behaviour doesn't change. I'll also rewrite the size comment so it reads medium, large, small in the order the branches test.

The key handling has the same problem. In keyPressed the raw game-action cases 1, 2, 5, 6 and 8 are Canvas UP, LEFT, RIGHT, DOWN and FIRE. The values they map to, 50, 52, 54, 56 and 53, are the characters '2', '4', '6', '8' and '5'. Writing them as chars shows the intent: arrows and fire become keypad digits. keyReleased gets the same treatment for FIRE mapping to '5'. The soft-key guard compares against -6, -7 and -5. I want names for those, KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3. They aren't Canvas constants, so they probably have to be declared in TickerBase or a shared place with exactly those values. I'll check that they exist with those values before relying on them.

The switch in keyPressed calls getGameAction(keyPressed) again, although gameAction is already printed just above. I'll switch on gameAction instead. That is only correct if gameAction was computed from the same keyPressed and nothing changes keyPressed before the switch. I need to confirm that in the lines above the log statement. If it holds, the result is identical and one call fewer.

Several smaller items are plain noise. The local t in the palette-image branch takes System.currentTimeMillis() and is never read. In paint, the locals image, rot, clr, i and j each hold a value used exactly once, so passing bufferImage, params[6], params[11] and params[12] directly is clearer. Comparisons like nextLine == true, scrolling == true, (x) != false, and the ternary scrolling ? false : true reduce to nextLine, scrolling, x and !scrolling. None of these affect evaluation order or side effects, since all the operands are plain field reads or comparisons.

A few edge cases stay exactly as they are, and I won't touch them. The rotation table lookup still indexes with params[6] unchecked, and the existing comment already notes that 4 or more falls outside the table. The centring expression getWidth() - k >> 1 keeps its precedence, which the comment explains. The scrolling loops keep their conditions; only the redundant != false goes. The clock font is still large bold system, and the fill and text colours still come from params[11] and params[12].

A test should pin down behaviour rather than text. params[2] values 1, 2 and something else should still produce medium, large and small fonts. Each arrow game action and FIRE should still map to '2', '4', '6', '8' and '5' in keyPressed, and FIRE to '5' in keyReleased. The two soft keys and the select key should still bypass the translation and show the command menu. Rendering with each rotation index 0 to 3 should match the current output.